The TT rewarded-video integration ignores the ad position id the page passes to init and always loads one fixed id, so a wrong or empty id never shows up as an error. The show result also never says whether the reward was granted. Pages need both: the ad they asked for, and a reward flag they can trust.

Today RewardAdManager's init calls loadAd with the literal "921612824" rather than posId. Whatever id the caller gives is thrown away. The show result carries only isEnd and isClick, and onRewardVerify has an empty body, so the reward outcome is lost. I'll pass posId through to loadAd, so a bad id reaches the SDK and its error comes back through the normal init callback. I'll also track an onReward flag set from rewardVerify. It gets cleared with onVideoComplete and onADClick before each showing, so a stale reward from an earlier show can't leak into the next one. I'm putting isReward in the same show-result object rather than adding a separate callback, so existing consumers just see one more key. The GDT path in AD builds the same object, so it gets the flag too, and RewardADTest's PLAYED string has to change to match.

While I'm in showAD, an exception currently gets only a log line. I'll also send an error callback with status 0 and the exception text, so the page isn't left waiting. If onRewardVerify never fires, isReward stays false, which is the answer I want.

In this test class, the played-through case should now expect "isReward":true. A new test should init with an empty position id and check that exactly one init callback arrives, carrying errorMsg "code id is required" and errorCode 40004. This pins down that the caller's id is really used and that the failure is surfaced. With the hardcoded id, that init would probably have loaded successfully.